The address-selection screen in the shopping cart no longer matches the APIs it calls. It still imports the cipher classes from an old package, and it calls methods that its collaborators no longer offer under those names: a seed setter on the key helper, the old address payload model, the encrypted-request setter, the geocoding service call, checkout-state accessors and the currency helper. It also uses unclear one-letter calls for the shimmer and fragment transactions. The screen needs to build again and keep its current behaviour: loading addresses, choosing one, setting the delivery fee, resetting checkout and moving to the next step.

Right now SelectAddressFragment prepares an encrypted request to load the user's addresses. It builds a CipherKeys, sets a seed, derives keys, and for the LOCATION and NOT_LOCATION scopes it builds an AddressPayloadRequest and fills in its userInfo field by hand. It wraps the encrypted payload and token in an EncryptedRequest through setValues, and sends it with fetchAddresses followed by a call named X. When the list is empty it shows a loading state with a call named D1. When an address is picked, it writes the delivery price into the checkout state, opens the next fragment with a chain of one-letter FragmentManager and FragmentTransaction calls, and on an address change it clears the payment method, discount and coupon.

The trouble is that these names have drifted away from the classes they point to. The other fragments that use the same helpers, TableSelectFragment, SearchFragment and PaymentTypeFragment, now import Cipher and CipherKeys from the crypto package. They call deriveKey for every key step, fill EncryptedRequest through setEncryptedParts, send with postToUrl(...).enqueue on a retrofit2 Call, show the shimmer with showShimmerAdapter, and read the currency through AppUtils.getCurrencyUnit. This fragment has to follow the same conventions or it won't build. The fragment calls can use the standard androidx names, beginTransaction, replace, addToBackStack and commit, which is clearly what m, r, g and i were meant to be, going by the order of the calls.

For the key setup I'll make the first step a deriveKey call, as PaymentTypeFragment does, and keep the number and order of calls the same. That way publicKey still comes from the same step in the sequence. For the payload I'll switch to AddressRequest2, which probably takes the settings in its constructor and builds the user info itself, so the separate UserInfo assignment goes away. I still need to check that its JSON matches what the old payload produced. If not, the server may reject the request or return nothing. The UserInfo import may then be unused, and I should check whether anything else in the file still needs it.

For checkout state, the selected address is read through getAddressId, delivery goes through setDeliveryFee, and the discount is reset with setDiscountId(0). The payment reset needs care. The old code passed 0, but setPaymentType apparently takes a reference type, so I'll pass null. Code further along that reads the payment type probably has to handle null where it used to see 0, and that needs a look. The reset rule itself stays the same: clear everything when the address id differs or when the stored id is 0.

The other edits are plain substitutions and don't change behaviour. getCurrencyLabel becomes getCurrencyUnit in the free-delivery text. All four navigation branches, for the two service-type checks, the VIP coupon and the default path, keep pushing onto the back stack with a null name. The isDirectCheckout branch still submits directly.

Testing mostly means the build succeeds. Beyond that, a test should confirm the following. An empty list shows the shimmer before the request goes out. The request body carries exactly the two encrypted parts. Picking an AREA address whose branch has a delivery price, or a LOCATION address, sets that fee. Each navigation branch replaces the container and can be popped. resetCheckout clears the payment type, discount and coupon when the id changes, and leaves them alone when the same non-zero id is chosen again.